The tests check user-facing messages by calling Words.get with a key. Whatever that lookup returns is then the expected text, so a wrong or missing translation still passes. The tests should pin the literal English text users actually see, so wording regressions get caught.

In the back-press test, the expected toast comes from Words.get("pressagainexit"), which is the same lookup the app itself probably uses. The assertion only proves the toast matches the table entry. If that entry is missing, empty or worded badly, the test still passes. The other test classes have the same problem with their toast and dialog messages. I'll replace every Words.get call in expected values with the literal English string, here "Press again to exit". That assumes the tests run in the English locale, which I should confirm in the shared AppTest setup. Messages built by joining text, like "Folder moved: " plus a path, keep the dynamic part and spell out only the fixed text.

While I'm in this test I'll change assertTrue(!activity.isFinishing()) to assertFalse, which means adding the assertFalse import. The behaviour stays the same. The first back press at the top level shows the toast and does not finish the activity, and the second press finishes it.